SheetModel has grown a pile of alias accessors that all return the same animation list: getAnimationManager, getAnimationItems, getAnimationData, getTimeline, and several more. It also has getSheetType and other index aliases. Callers use these names at random, so it is hard to tell that they all reach the same object, and searching for animation access is unreliable. The wanted outcome is one accessor per concept, with every caller using it and behaviour left unchanged.

In this dialog, three places reach the sheet's animation through document.getAnimationManager(). The first is the block that runs while the show manager is playing and picks the effect at insertOffset. The second is the fallback that fills animSequence when nothing is selected, along with the getGroupEffect(row, column) uniqueId comparison used to encode trigger indices. The third is the reorder path that lazily fetches the sequence. On SheetModel, getAnimationManager simply returns getAnimationList(), so swapping each call for getAnimationList() does not change behaviour. The sequence, the group effects and the 65536-based encoding all come from the same list.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. The point is to drop getAnimationManager, getAnimationItems, getAnimationData, getTimeline, getTimingHolder, getAnimationHolder, getAnimationItemList, getGroupIds, getGroupTable, getSheetType, getSaveIndex and getSlideIndex from SheetModel. That means every caller in the project has to move to the canonical names in the same change or the build breaks. I know of callers in the slide sorter, the exporter, ShapeObject, EditMediator and TableLayout, and others probably exist. One thing needs care: TableLayout also calls getAnimationData() on a SlideLayout. I still need to check whether that type has its own accessor before I rename anything there.

No logic changes, so a test only needs to pin down that the dialog still resolves the same sequence and effects. Reordering an effect, or inserting one during playback, should produce the same indices as before. A clean compile with the aliases gone shows that nothing still depends on them.